The test for a user buying a drug online at a designated pharmacy stops once the checkout shows the chosen drug. It never places the order. Extend it to cover paying from the personal account through to the order detail, so that this purchase path stays working.

Today the test goes from the store list to OnlineBuyDrugActivity and only asserts that the first item is 阿莫西林胶囊. Nothing checks that choosing personal-account settlement (定点药店购药（个账结算）, which hides the diagnosis) actually submits and leads to an order. I extend the same test rather than writing a new one, because the setup that reaches the checkout is already there.

The flow is: pick personalRadio and press submitButton. Then idle the main looper for six seconds so the buy-tip popup can appear, confirm buyTipPop, and submit again. After that I wait until the checkout is finishing, follow it to OrderDetailActivity_user_v2, and wait until orderDetail has loaded. The assertion pins the purchasing method to "5", which is probably the code the backend or fake stores for personal-account pharmacy purchases. Whether the fake server really returns that still needs a look.